In the image slider, the overlay info can go stale when moving between photos. Once a photo with no like data hides the like area, it stays hidden for every later photo. A photo with an uploader can still show the place/address info left over from an earlier photo. After the pager is set up, the info for the current photo is not filled in. Each photo should show only its own uploader, place and like info, starting with the first one displayed.

The method that fills the overlay for the current photo only ever hides things in some branches. When getUserBasicInfo() is not null, it makes userInfoLayout visible but does nothing to addressInfoLayout. So if an earlier photo with no user showed the place info, it stays on screen under the uploader info. The like area has the same problem: likeLayout is set INVISIBLE when getUserLike() is null, and no branch ever sets it back to VISIBLE. I'll give each branch an explicit visibility for both layouts, instead of resetting everything at the top of the method. That keeps the priority rule, uploader first and then place, easy to see in one place.

In the setup code that attaches the ImageSliderPagerAdapter and calls setCurrentItem(currentIndex), the counter text gets updated, but the overlay probably isn't filled until a page-change callback fires, and that callback may not fire for the first item. I'll call showCurrentPhoto() there, guarded by photos.size() > 0 so an empty list doesn't index out of bounds. Tests should cover: a photo without likes followed by one with likes, a place-only photo followed by a user photo, and the first photo showing its info on open.